The app-start runner that plays the steps from -Dsteps only understands typing, clicks, Back, waits and screenshots. Some jobs can't be driven through it: long-pressing a tile, pinching a grid or video, swiping between layouts, and shaking the phone at sign-in. The step report is also missing things. It doesn't say when a step closed the app, and it doesn't say when the app handed off to another app, such as a browser or dialer. I want those gestures available as steps, and I want the report to show both of those outcomes, so a walkthrough shows everything a user would see.

Today the runner splits each step on the first colon and dispatches on the verb: type, click, back, wait and shot. After each step, report prints the activity class name, the visible texts and the server requests made since the last report, then saves target/screens/NN.png. Gestures are missing entirely. The job tests have been building MotionEvents by hand for swipes and pinches, and calling performLongClick directly. So the runner can't reproduce those paths, and it duplicates the fiddly event code each time.

The driver is gaining longPress, pinch(view, out), swipe(view, left) and shake. Shake is possible because the driver now registers an accelerometer when it starts. I'll route new verbs to those methods rather than synthesizing touches here, so the runner and the tests exercise the same gesture code. Pinch and swipe need a target view, so their syntax is ID=direction. I split on '=' as type does, resolve the view with app.find, and reduce the direction to a boolean. Anything other than "out" counts as pinch-in, and anything other than "left" counts as swipe-right. That leniency is acceptable for a developer tool, but I'll document the accepted words in the KDoc. longpress takes an ID or a text, like click does.

For reporting, a step like Back on the first screen finishes the activity, yet the report would still name it as current. Marking isFinishing in the activity line makes it clear the app has closed. For hand-offs, app.started probably holds every intent the app started. I'll keep a startedShown counter, mirroring requestsShown, so each step lists only its own new intents. I'll keep only those with no component, since explicit intents are the app's own screens and implicit ones go elsewhere. Each of those prints its action and its data, or nothing if there is no data.

Nothing else in this file changes. The job tests are moving to the same driver helpers, which keeps the gesture behaviour pinned by their assertions on span count, swiped-in layout text and texture transform. A run with steps such as swipe:recyclerView=left;;pinch:recyclerView=in should show the next layout and then more columns in the report.